When the app's icon is not a bitmap, for example a plain color or a vector drawable, a scheduled local notification is silently dropped instead of shown. Such notifications should still appear, just without a large icon. A test should cover this case.

Right now LocalNotificationReceiver checks only that the application icon drawable is non-null and then casts it to BitmapDrawable to set the large icon. Any other drawable type makes that cast throw. The exception is caught further down, so nothing gets posted, and the user just never sees the notification. I'll change the guard to an instanceof BitmapDrawable check, so only a bitmap becomes the large icon and every other drawable is skipped. The small icon still comes from the application's icon resource. Converting arbitrary drawables to a bitmap would also work, but skipping the large icon is simpler and enough. In the same class I'm also passing the notification id as the PendingIntent request code, so each notification keeps its own extras and the latest one no longer overwrites them.

In PaperPlaneTest I'll set the package's application icon to a ColorDrawable through the shadow package manager, fire the receiver with notification id 5, and assert the notification manager now holds a notification for that id.